Rotating the device while a contest's detail view is open on the main page crashes the app. The system recreates the page, but it cannot rebuild the contest history detail fragment, because that fragment only takes its entry through a constructor argument. After a turn, the main page should come back and carry on with its tab bar shown. A test should guard this.

The contest history detail fragment takes its ContestHistoryBean through its only constructor. The class comment already says this is a problem. On recreation, the framework rebuilds fragments with a no-argument constructor, and this class has none, so a configuration change while the detail shows fails. One option is to have the activity remove or re-add the detail fragment on recreation. That pushes the problem onto the host. The usual fix is to give the fragment a no-argument primary constructor and keep the entry in its arguments bundle. A secondary constructor keeps existing call sites working, and a lazy property reads the entry back from requireArguments(). For that to work, ContestHistoryBean has to be Serializable. Its fields look like plain strings and ints, but the rest of the class still needs a look so that nothing non-serializable is inside it.

The test needs a way to rotate the running main page. AppRunner builds it with setup().get() and throws the controller away. It should keep the ActivityController in a field so a test can call configurationChange() after setting the "+land" qualifier. The test then sets up a user with an ended contest and opens the individual tab and the contest history row. It taps the first entry, waits until the winner list appears, and checks that "Bob" is visible. After that it rotates the page and checks that the recreated activity's tabBar is shown. That pins the page surviving recreation without crashing.